When a user makes an edited copy of an image, the copy should carry over the source image's applied edits. Today this copy path goes through an older media schema, not the consolidated media columns definition that the rest of the media code is moving to. The edits should be read from and written to that consolidated definition instead, so both images agree on where their edits live.

Right now EditedImageCopyFactory lists MediaFilesSchema.EDITS in SYNC_COLUMNS. It selects the source row by MediaFilesSchema.ID through MediaFilesSchema.getTableDefinition(), reads those columns as strings, and then updates the target row by ID with them. Other call sites are being moved off older schema holders onto consolidated column classes. MediaColumns is about to gain an EDITS text column named "media_item_edits", and that lets this factory point at MediaColumns as well.

I only change the references: EDITS, ID, the class behind the select's table definition, and the table accessor used for the update, which becomes MediaColumns.getTable(). I keep the copy loop generic over SYNC_COLUMNS so that adding more synced columns later stays trivial. I still need to check that MediaColumns really provides getTableDefinition() for the select, since I leave that call as it is. I also need to check that getTable() returns the same table as the TABLE it builds. Nothing should be stored under the old edits column any longer, so I should probably look at whether existing data needs migrating. A test should create two images, set edits on the source, run the copy, and assert that the target's edits string matches. It should also cover a source whose edits are null and a target ID that does not exist.